Previewing a voucher's SAP push goes wrong in three ways. A voucher with no submitter hits a null pointer instead of giving a readable message. An exchange rate with more than five decimals makes the preview fail outright. On bank account 1002 entries, the reason code shown is the last cash-flow item found anywhere on the voucher, not the entry's own.

The preview should match what is pushed to SAP. It should reject a missing submitter with a clear "提交人未填写" error, round the rate to five places, and show each bank entry's own cash-flow item.

Right now the preview plugin calls makebilluser.getString("number") directly, so a voucher without a submitter dies with a NullPointerException. Earlier checks in this plugin already throw KDBizException with messages like "凭证V001凭证抬头文本未填写". I'll add a matching "凭证" + billno + "提交人未填写" check right after reading submitter. The rate comes from localrate.setScale(5) with no rounding mode, so a rate such as 7.1234567 throws ArithmeticException. I'll round it HALF_UP to five places. The amounts keep plain setScale(2), because silently rounding money is a different decision. The push plugin makes the same rate change, and the preview has to match it.

For yrpg_yydm the code uses maincfitemno, which is not reset per entry, so every bank entry gets the item of the last entry that has one. I'll read maincfitem from the current entryentity and use its number. When an entry has none, I fall back to maincfitemno so existing behaviour for those entries doesn't change. The comment above the setScale calls needs rewording so it no longer says the rate must have at most five decimals. Tests should build a voucher with two 1002 entries carrying C01 and C02 and a seven-decimal rate. They should assert that each entry shows its own code and that the rate is 7.12346. They should also check that clearing submitter raises "凭证V001提交人未填写".